The monthly-rent, recharge-amount and payment-term grids each carry their own full copy of the same adapter. The copies share counting, selection highlighting (white text on the selected background, grey text on the input background, -1 meaning none) and the redraw method, and each inflates its own item layout. Any fix or restyle of the highlight has to be made three times, and the copies can drift apart. I want one shared behaviour for these option grids, with each adapter stating only how its cell text is formed and showing the same text as now.

Today MonthRentAdapter extends BaseAdapter directly. It stores a Context, a list of strings and a selected index. It inflates item_month_rent, finds tv_rent_type and sets the string as text. It colours the cell white on shape_money_selected when the position equals mSelected, and #999999 on shape_input_money otherwise. RechargeAdapter and MonthAdapter do exactly the same thing. The only differences are their layout and view ids and the text. Recharge formats the value as "%s元" and MonthAdapter uses getMonth_desc() on a MonthPriceBean.

So I'm adding a package-private generic abstract base that owns the fields, getCount, getItem, getItemId, setData and getView, with an abstract textOf(T). MonthRentAdapter then only passes its constructor arguments to super and returns the rent type unchanged. I'd rather keep three thin subclasses than pass a formatting function into one concrete adapter. The callers keep the public class names and constructors they already use. MonthAdapter also needs its own element type, which a generic parameter handles cleanly.

The shared getView inflates one common item_grid_option layout with a tv_option text view, so that layout has to exist. It should probably match whatever item_month_rent, item_recharge and item_month looked like, and those old layouts need a look to decide whether they can go. The null-list guard in getCount and the -1 "none selected" case carry over unchanged. A test should check that each adapter's cell shows its expected text, including the "元" suffix for recharge amounts. It should also check that the selected position gets the white text and selected background, that the other positions stay grey, and that -1 highlights none.